On a narrow 320dp screen, the search screen's header can crowd its tabs (the news tab and its siblings) into the "back" label, so the two overlap. Now that Robolectric can measure text with real fonts, we want a test that checks that on such a screen the back label ends at or before the left edge of the tab group. A layout regression like this should fail the build rather than be caught by eye on a device.

SearchTest builds activities through the shared helpers and, under the default graphics mode, text has no real width. So nothing today can show whether the header's tabs and the back label overlap. With @GraphicsMode(NATIVE), text is measured with real fonts, so the layout gets real widths. I build SearchActivity with Robolectric.buildActivity(...).setup() and idle the main looper so layout settles. I take the parent of tv_search_news as the tab group and assert that tv_back's right edge is at or before the group's left edge. The check is inclusive, so the two may touch exactly but not overlap. The test's name says 320dp. I still need to confirm how the test configuration sets that screen width, because the test body itself does not set a qualifier.

I compare against the parent rather than a single tab, because the group as a whole is what must stay clear of the label. If the layout changes so that tv_search_news is no longer a direct child of the tab row, this lookup needs revisiting. Whatever layout fix prevents the overlap also has to be in place, because this test will fail on any layout where the tabs still reach into the label.